The stock row holder in the portfolio/quote list no longer fits the view-holder base class and the shared app state it relies on. It still calls the old label setters, the old readiness flag, the old font-scale hook, and the old config and name-provider objects. The row needs to build against the current shared names and keep working exactly as it does now. That means the same name fallback (current language, then English, then a name by row type, then the bare symbol), the same cell formatting and styling, and the same refresh and font-size behaviour.

Right now StockRowHolder fills its cells through setLabel and setStyledLabel. It reads the display language from config.language and resolves missing names through nameProvider: getDerivativeName, getOptionName or getStockName, chosen by row type. refreshQuote and refreshPosition clear a dataReady flag before rewriting the cells. The font-size reaction is an override named onFontScaleChanged. All of these names belong to the base class or to shared singletons, and those are moving to a different vocabulary. MarketHelper now exposes the same AppSettings object as settings and the same TradeState object as tradeState. TradeState is growing to hold the session, account and name data the screens share.

The cause is a naming mismatch, not a logic bug. This class has to follow the shared API: settings instead of config, tradeState for the derivative, option and stock name lookups, setText and setStyledText for the cell writers, layoutReady for the readiness flag, and applyFontSize as the overridden hook. I am choosing to rename the call sites and leave the logic alone. Keeping local shims that forward the old names to the new ones is the other route, but it would leave two spellings of every writer in the base class for no gain. Since MarketHelper already publishes the new aliases, the row should use them directly.

One type changes. marketButtonLabel's result currently goes into a CharSequence before it is handed to setStyledLabel. The new setStyledText probably takes a String, so I will hold marketName as a String. I still need to confirm that marketButtonLabel returns a String and does not only declare CharSequence, because otherwise this will not build. The (TextView) casts on cells.nominal, price, availQty and the others stay as they are.

Behaviour has to stay exactly the same. For StockName, the order is still getText(settings.language, Language.English), then the name lookup by row type (derivative before option before plain stock), then q.symbol if the result is null or empty. In compact layout, derivative rows still show Market.Local for the exchange cell and then re-render StockCode. The average-price invalid check is unchanged (NaN or not above 0.0). NetQty still shares the availQty cell. The two refresh methods still clear the readiness flag up front and build an empty Quote or StockHolding when nothing is bound. The doc comment says the flag only comes back when the posted FlagResetTask runs. I need to check that FlagResetTask now sets layoutReady and not the old field. If it still touches a stale name, the row could look permanently not-ready. The @Override on applyFontSize helps here: if the base signature differs, the build fails loudly and the font change is not silently dropped.

Other places probably need a look as well. The other view holders that extend BaseViewHolder likely still use the old writer and flag names. Anything that calls onFontScaleChanged on holders needs the new hook name. The name lookups on TradeState must keep the argument orders this class passes. For example, getStockName takes the symbol first and the language second, while the derivative and option lookups take the language first.

For tests, I want a row bound to a quote with an empty long name in the current language. It should show the English name when there is one. Failing that, it should show the derivative, option or stock name according to the row flags, and the symbol last. Position rows should produce the same formatted strings and styles for market value, realized and unrealized P/L. Calling refreshQuote or refreshPosition should clear layoutReady and set it again once the reset task runs. Changing the font scale should reach applyFontSize and resize the cells.